The Application class sets up the image loader through cryptic single-letter types and methods, such as g, h, j, a_2, b, g.a(), .a(3) and .b(5). Nobody can tell which call sets the memory cache, the thread pool size, the thread priority or the disk cache, so every change to the image setup is guesswork. The code should use the library's readable API: the loader class, the configuration builder, the LRU memory cache and the default disk cache factory. Sizes, counts and startup behaviour stay exactly as they are today.

Today App gets the singleton with g.a(). It builds an h configuration through a j builder, passing a b cache sized by memoryCacheSize, then a(3), b(5) and a disk cache from a_2.a(context, a_2.b(), 20 * 1024 * 1024, 300), and hands the result to imageLoader.a(config). The static field imageLoader is typed as g. Other classes use it as well. UserCenterActivity calls App.imageLoader.a(uri, view, options), and HotSaleView holds its own g field. Those places have to move to ImageLoader and displayImage at the same time, or they stop compiling once the field type changes. I still need to look for any remaining users of the letter names.

My reading is that g is ImageLoader, h is ImageLoaderConfiguration, j is its Builder, and b under the memory-cache package is LruMemoryCache. The chained a(3) and b(5) look like threadPoolSize and threadPriority. a_2.a and a_2.b look like DefaultConfigurationFactory.createDiskCache and createFileNameGenerator. The two single-letter setters are the risky part, because picking the wrong one silently swaps pool size and priority. So I keep the values 3 and 5 in the same order, and I keep 20 MB and 300 as passed.

I'm not writing a wrapper or local helper for this. The library's own named API is the clearest form. One more point: with ImageLoader.getInstance() the loader is still a singleton. A test should check that the loader reports it is initialised after Application.onCreate, and that a displayImage call from UserCenterActivity still loads the avatar.